On the DrataZa screen, a new destination-change listener gets registered on the nav controller every time the screen's body recomposes, and none is ever removed. Listeners pile up and keep the view model alive after the screen is gone. Register exactly one per controller and remove it when the screen leaves composition.

Right now the composable calls navController.addOnDestinationChangedListener with a fresh DestinationTracker(viewModel) directly in its body. As the existing comment says, that runs on every invocation that reaches the body, not just the first. Each recomposition therefore attaches another tracker. Duplicate callbacks fire on each navigation, and since nothing detaches them, the controller keeps holding the trackers and, through them, the viewModel. I'll move the registration into a DisposableEffect keyed on navController. It adds the tracker and returns a result that calls removeOnDestinationChangedListener with that same instance. The LaunchedEffect keyed on Unit.INSTANCE right below it only runs work once; it has no cleanup hook, so it doesn't fit.

One edge case: if navController changes, the effect's disposal removes the listener from the old controller before the effect attaches one to the new controller. The tracker is still constructed on each body invocation, but the effect only keeps the instance from the run that added it, and removal uses that same instance. I need imports for m0's DisposableEffectResult and EffectsKt. A test should show that recomposing several times leaves one listener, so a single navigation triggers one callback. It should also show that disposing the screen means later navigation no longer reaches the view model.